The connection info's `name` field actually holds the hub's Insteon ID, not a human-readable name; the real display name sits in `password`. The misleading field name invites bugs. The field should be named for what it stores, with every user updated and no behaviour change.

Today `ConnectionInfo.name` carries the Insteon ID throughout the app. `ImportSmartLincTask` fills it from the II entry of network.htm, `SmartLincDatabase` saves it into the `insteon_id` column, and `SmartLinc.getInsteonId()` returns it. In `HouseSaveTask` it is used to look up or create the hub through `SmartLincManager` and is passed as the "iid" extra to `HomeActivity`. Meanwhile the column named "name" is fed from `password`. Reading `connectInfo.name` here suggests a display name, which is wrong, so I want to rename the field to `insteonId`.

This is a pure rename, not a data move. Swapping the `name` and `password` contents would also change the database columns and the parcel layout. Only the Java field name changes. Parcel read and write order stays the same, and so does the database column. `setAddress` keeps its `name` parameter for now. Every reference has to change together or the build breaks: the manager, import and register tasks, the list adapter, the parcel creator, the wizard screens, the info activity, `SmartLinc`, the database and `TestSupport`. Any reflection or string-based use of the field still needs a check. Tests should confirm that `storedHome` still finds a hub by its ID and that the ID survives a parcel round trip.